Several coroutine launch blocks, such as AppInitCoroutine, SplashCountdownBlock and StartPageLoadBlock, take a trailing Continuation parameter that they never use. Every caller must pass a meaningless null. Constructors should take only what each block actually needs, so construction sites read plainly.

Today AppInitCoroutine takes a state, an onError, an optional onComplete, and then a trailing continuation: Continuation<*>?. That last argument is not stored or read. The class's own comment calls it the "continuation slot of the compiler's lambda form, unused". The blocks already implement suspend (CoroutineScope) -> Unit and override invoke, and the runtime provides the real continuation when it calls invoke. A constructor argument of that type adds nothing, and the Continuation import exists only to support it. I am dropping the parameter, the import and that sentence of the KDoc. I am not keeping it with a default of null, because that would leave the misleading signature in place.

The same pattern appears in SplashCountdownBlock and StartPageLoadBlock, so I am changing them together. Every construction site, probably in QRApplication and the start page, then stops passing the extra argument, and the compiler will flag any call I miss. Behaviour should stay the same. A test can construct each block without a continuation, launch it, and check that onComplete, onError or onTimeout still fire as before.